ResetActions and its sibling click-action classes are typed against unclear names: they implement O1.a_2, hold their coroutine scope as Z1.t_2, expose a no-argument a() method, and return B1.o_2.a. Anyone reading or calling them has to guess that these mean "a no-argument function", "a coroutine scope" and "Unit". ResetActions should present itself with the standard Kotlin function, coroutine scope and Unit types, so that readers and callers can see what it is. Behaviour must not change: each constructor still picks the same kind, and each kind still does the same work.

ResetActions is a single class that does one of three jobs, picked by the constructor that built it. All three constructors take the same five values in different orders. Kind 0 sets a flag to false and launches a CarnetTask through RankingComposables.launchWith. Kind 1 builds an Update and passes it to Z1.v_2.p with the scope. Kind 2 calls RankingComposables.submit. Every branch returns B1.o_2.a. The class implements O1.a_2 and overrides a(), and its scope field and constructor parameters are typed Z1.t_2. The code plainly treats these as a zero-argument callable, a coroutine scope and the unit value. The names say none of that, so every caller has to work it out.

I will change the types in the class itself rather than wrap it in an adapter or keep both names. ResetActions will implement kotlin.jvm.functions.Function0. a() becomes invoke(). The scope field and the scope parameter in all three constructors become kotlinx.coroutines.CoroutineScope. Each branch returns kotlin.Unit.INSTANCE. An adapter would leave the unclear types at the centre and add another layer. The sibling classes LoadRankingAction, KeyboardActionsRunnable and AccountResetSection get the same treatment, because the rename only works if it is applied consistently. The switch on kind, the field assignments and the constructor orders stay exactly as they are. This is a type change, not a behaviour change.

Several things around the class need care. AccountResetSection builds a kind-0 ResetActions, stores it in the composer cache and casts it before passing it to K.Q1_2.g. That cast becomes a Function0 cast, so K.Q1_2.g's parameter probably has to accept Function0 as well, and I still need to check that. Z1.v_2.p, RankingComposables.launchWith and RankingComposables.submit all receive this.scope. Their signatures must accept CoroutineScope, or this will not compile. Any code that calls a() on these objects directly has to switch to invoke(). The composer cache can hold an instance created before the type change only within a single run, so that is not a concern across builds. The three constructor overloads still differ only by argument order. After the change they still resolve to the same kinds, because CoroutineScope and CarnetManager stay distinct from O.Z_2.

A test should build ResetActions through each constructor and check that kind is 0, 1 and 2 respectively. It should also check that the fields land where they did before, with scope and actions in particular not swapped. Using fakes, it should confirm that invoke() on each kind reaches the matching call, and that invoke() returns kotlin.Unit.INSTANCE. Finally, it should confirm that an instance can be assigned to a Function0 and called through that interface, since that is how the button in AccountResetSection will call it.